Across the playlist manager services, the loader's state enum is now called LoadState under Playlist.PlaylistLoader instead of State. Radio83181_PlaylistManager still sets State.CANCELLED, so it no longer compiles against the renamed API. It needs to use the current name so the service builds and cancellation keeps working.

In this service, playlistLoader gets marked cancelled in two places. One is the teardown path, which cancels it only when the status is not SAVING and the loader is running or pending. The other is the ACTION_CANCEL handling, which sets cancelled, marks the loader, cancels playlistExpander, and goes on from there. Both assignments use Playlist.PlaylistLoader.State.CANCELLED. The enum is now Playlist.PlaylistLoader.LoadState, so those references break. The sibling managers are being moved to LoadState.CANCELLED the same way.

The fix is to swap only the enum's qualified name at both sites. The surrounding conditions stay as they are, including the guard that skips a save because savePlaylist reuses playlistLoader for the write. The meaning of CANCELLED should be unchanged. I should probably check for any other State reference in this file. A test should confirm that a cancel intent leaves the loader in LoadState.CANCELLED and that a save in progress is not cancelled on teardown.